When more than one character goes into the length-limited text field at once, for example by pasting, the field still ends up longer than the configured maximum, because only one character is taken back. The field should drop everything that goes past the limit, so it never stays over the maximum.

Right now, when s.length() is greater than maxLength2, the watcher deletes from index_start-1 to index_end, which is only the single character before the cursor. That is fine for a key press, but a paste or any multi-character insertion leaves the text over the limit. A second problem: if index_start is 0, index_start-1 goes negative. My fix counts the excess as editable.length() minus maxLength2, with a minimum of one so the old single-character behaviour stays. I then delete from max(0, index_start - excess) up to index_end. The cursor goes back to that start point instead of index_start, since the text before the cursor is now shorter.

I still need to check whether editable and s can differ in length at this point. The excess should be measured against the text that is actually being trimmed. Trimming just before the cursor keeps what the user already had and drops the newest input. A test should paste several characters past the limit and check two things: the length equals maxLength2 afterwards, and the cursor sits where the kept text ends. It should also cover a single extra keystroke and an insertion at position zero.